Reading the urgent company message from the sync response means casting each list entry to CompanyMessage by hand, because the list in the response data carries no element type. Callers should get CompanyMessage objects directly, so a wrong element type shows up at compile time instead of as a runtime cast failure.

When the request succeeds and the error code is enumSyncErrorCode.SUCCESS, the dialog takes the first entry of response.body().getData().getCompanyMessage() and explicitly casts it to CompanyMessage. It then reads its content through Utils.getBlankIfStringNullOrEmpty for loadDataWithBaseURL. The cast is there because the list accessor on the response data model is probably a raw or loosely typed list. I would rather fix the model than keep casting at each call site, so the getter declares its elements as CompanyMessage.

Once the model is typed, the cast here is redundant and I drop it. The response data class and its field, and the Gson or Retrofit mapping that fills it, need the matching generic type. Other callers of getCompanyMessage() probably cast too and still need a look. Typing the list does not change the existing get(0) on a possibly empty list, which behaves the same as before. A test should deserialize a sample sync response and check that the first element comes back as a CompanyMessage with its content intact.